The tanwin kasroh screen, like the other letter screens, casts every findViewById result by hand, for example (ImageButton) findViewById(...). The project now uses a findViewById that returns the expected view type on its own, so these casts are redundant. They produce lint warnings and make the long block of button lookups harder to read. I want the lookups on this screen written without the casts, matching the cleanup on the hijaiyah and tanwin dhomah screens. The image display, animation and sounds on every button must behave exactly as before.

Today onCreate in TanwinKasrohActivity looks up the display ImageView and its buttons with explicit casts. The ImageView is stored in TampilGambar, and the buttons are the `show` field plus twenty-eight final ImageButton locals from buttonIn to buttonYin. Each listener then sets an image on TampilGambar, starts the shared animScale animation on it, and starts one of the MediaPlayer instances. The lookups already happen after setContentView, so only the syntax of these assignments bothers me, not their placement or order.

The casts became redundant because findViewById is now generic: its return type is inferred from the assignment target. I am assuming the project compiles against an SDK or support library where that signature exists. The same cleanup in HijaiyahActivity and TanwinDhomahActivity only works under that assumption, so this screen should build the same way. Assigning to an ImageView field or an ImageButton local tells the compiler the type, and the explicit cast just repeats it. Lint flags every one of these lookups as a redundant cast.

I am deliberately not refactoring further. The code invites it: the players are already collected into an array, and the twenty-eight near-identical lookups and listeners could become a loop over an array of view IDs and drawables, or use view binding. That would change how listeners are attached and could shift which player pairs with which button. The separate listener on `show` also still needs care, because its own comment says it is replaced by the listener later set on the same button. A larger restructuring like that deserves its own review. Here I only want mechanical cast removal that leaves every variable name, ID and listener untouched, in line with the other two activities.

On edge cases: removing the cast does not weaken type checking at runtime. The compiler still inserts a checked cast where the generic result is assigned. If a layout ID pointed at a view that is not an ImageButton, the failure would still be a ClassCastException at the same assignment during onCreate. The `final` modifiers on the button locals stay, so the anonymous listeners that capture them still compile. TampilGambar and `show` are fields whose declared types drive the inference. A lookup passed straight into a method call, without an assignment target, would not infer a useful type, but none of the lookups here are written that way.

Nothing else in this file needs to move. The sound array, the comments about the shared Animation instance and the overridden `show` listener, and the order of image, animation and sound in each listener all stay as they are. Other activities that still cast by hand probably deserve the same treatment for consistency. HijaiyahActivity and TanwinDhomahActivity are being done alongside this one; any remaining screens still need a look.

There is no logic to unit test, so verification means confirming nothing shifted. The module must compile cleanly, and the redundant-cast warnings for this file should disappear from lint. An instrumented or manual check should open the tanwin kasroh screen and tap a sample of buttons, including the first (kasrohtain_in) and the last (kasrohtain_yin). Each tap should still show the right image in tampil_hijaiyah7, play the scale animation and start the matching sound. That confirms the inferred types resolve to the same views as before.